The health record data classes, including the COVID test result summary and its nested Record type, still do their constructor and Parcel-argument null checks through the Intrinsics helper. We want these classes to use the project's own parameter-check helper instead, the same way the sibling health record classes do. A null argument should still fail early and name the offending parameter. Every class should check its arguments the same way, and these models should not rely on Intrinsics for argument checks.

Right now CovidTestResultSummary calls Intrinsics.checkNotNullParameter on records in its constructor. The nested Record does the same for date, indicator, name, facility, recordId and accessionNumber, and for the Parcel in the private checked helper, in writeToParcel, and in the creator's createFromParcel. The booleans and the int offset are not checked, which is right for primitives. The sibling classes are moving to Checks.checkParam: VerifiedDRAList, AllAdultImmunisation, CovidTestResultDetails, FamilyHPastImmunisations and ScheduledAdultImmunisation. So this file should follow the same pattern, keeping the same argument order and the same parameter-name strings.

I am swapping one call for the other and leaving the set of checked parameters and their names exactly as they are. I am not dropping checks or adding new ones, and field assignment order and the Parcel write order stay the same. Some other code uses a differently named Checks.checkParameter, for example the sequence and class-reference code. I use checkParam here to match the other health record models. Whether the two names behave identically still needs a look. I also need to confirm that checkParam throws on null and names the parameter the way the old call did, probably with the same exception type. Once nothing in the file uses Intrinsics, its import can go. Other files, such as the view model that still calls Intrinsics.areEqual, are out of scope for this class.

A test should do three things. It should construct Record and CovidTestResultSummary with null in each checked position and assert that it throws with the matching parameter name. It should check that createFromParcel and writeToParcel reject a null Parcel. It should also confirm that a normal write/read Parcel round trip gives an equal Record.